In KeyboardUtils, the boolean parameter of keyShow is named is_hide, but passing true actually toggles the soft keyboard and false hides it. The name says the opposite of what the flag does, which misleads anyone calling the function. Rename it so the meaning is clear, with no change in behavior.

Today keyShow takes view and is_hide. When the flag is true it calls toggleSoftInput with HIDE_NOT_ALWAYS. When it is false it hides the keyboard through the view's window token, and does nothing if the view is null. The KDoc already says true means show and false means hide, so only the parameter name contradicts it. It also uses snake_case, unlike the rest of the Kotlin code. I am renaming it to isShow and updating the KDoc @param to match. I am not inverting the logic: that would silently flip behavior at every call site. The rename touches only the signature, the KDoc @param and the if condition, so existing positional callers keep working.

Any callers that pass the argument by name (is_hide = ...) have to be updated, and I still need to search for those. The true branch toggles rather than strictly shows, so calling it while the keyboard is open may close it. I am leaving that as it is. Behavior is unchanged, so existing tests should simply keep passing. A check that positional calls with true and false reach the same branches as before is enough.